The code that joins several recorded audio parts (the `.m4a` files numbered from 0) into one file is hard to work with. In the action edit screen, and in the other places that do the same merge, it calls classes and methods with unclear short names such as `b_2`, `d_2`, `a()`, `l()` and `b()`. Nobody can tell what each call does or which library it belongs to. The merge should read in terms of the MP4 library's normal public API, with the same behaviour: parts joined in order, audio and video kept, other tracks dropped.

When `audioPartNumber` is greater than 1, the current code opens each part at `audioPrefix` plus the index plus ".m4a` and passes its channel to `com.c.a.a.b.a.a_2.a`, which returns a `com.c.a.a.b_2`. It walks each movie's `a()` list of `d_2` tracks and sorts them by `l()` into an audio list ("soun") or a video list ("vide"). Each non-empty list is wrapped in a `com.c.a.a.d.a_2` and added to a new `b_2`. That result goes through `new com.c.a.a.a.a_2().a(...)` to give a `com.a.a.a.e`, which is written with `b(fc)` to a `RandomAccessFile` channel at `audioNewPath`. The logic is sound, but the names say nothing: the comment has to explain that `l()` returns a string, "soun" or "vide", and every call is a guess.

These are clearly MP4 authoring operations, so I map each one onto the mp4parser and isoparser public types. Parsing becomes `MovieCreator.build`. That takes a data source rather than a bare channel, so I wrap the `FileInputStream` channel in `FileDataSourceImpl`. The rest maps directly: `b_2` to `Movie`, `d_2` to `Track`, `a()` to `getTracks()`, `l()` to `getHandler()`, the wrapper to `AppendTrack`, adding a track to `addTrack`, the builder to `DefaultMp4Builder.build`, and the output to a `Container` written with `writeContainer`. I import `Track` in place of `d_2` because it appears most often, and leave the other types fully qualified as the surrounding code already does. I could instead pull the merge into one shared helper, since the same block is repeated. I keep this to a straight one-to-one swap so behaviour cannot drift, and each call site stays recognisable.

Behaviour has to stay exactly the same. Parts are still read in index order, so each appended track keeps the recording order. Tracks whose handler is neither "soun" nor "vide" are still dropped. An empty list still adds nothing to the result. The path with a single part is outside this branch and does not change. Failures still land in the existing `catch (Exception e)`.

The same merge block appears in `AudioRecorder`, `CreatActionActivity` and another activity, and each needs the identical substitution, including its `d_2` import. Otherwise the old names survive somewhere and the project ends up depending on two sets of MP4 classes. The build configuration probably needs a look as well, to confirm that the mp4parser and isoparser libraries are declared as dependencies. Every other file that still references the `com.c.a.a` or `com.a.a.a` classes needs checking too.

A test should merge two or three short `.m4a` parts and check several things in the output: it parses, it contains a single sound track, its duration is about the sum of the parts, and the audio plays in part order. A second case with only one part should confirm that this branch is not entered. The same check should run through each call site, since all four now share the new API.